The icon dialog with Cancel and OK buttons relies on the OK click handler surviving inside the fragment's arguments. Ordinary Kotlin lambdas from callers often cannot be treated that way, so the dialog sometimes fails to appear and the caller just gets null back. Saving or restoring the fragment's state can also fail. I want the dialog to open reliably for any click handler the caller passes. If the dialog is rebuilt from saved state, it should still work: OK just closes it instead of crashing.

Right now the companion's show method puts `positiveClick` into the arguments Bundle with `putSerializable(ARG_CALLBACK, positiveClick as Serializable)`. In `onViewCreated` it reads that value back and casts it to `() -> Unit`. The method wraps everything in a try that turns failures into a null return, and the existing comment admits the Serializable cast is one of those failures. A lambda that can't be cast makes `show` return null, and the dialog never appears. Even when the cast works, anything the lambda captures ends up inside the fragment's arguments, so saving state can break. If the arguments are null, the cast in `onViewCreated` throws before the OK button is wired.

The root problem is treating a behaviour as data. A callback doesn't belong in a Bundle. So I'll keep it on the instance in a nullable `positiveClick` field and set it right after the arguments are built, before `fragment.show(ft, TAG)`. The companion returns that same instance, so assigning it there is enough. I'll also drop `ARG_CALLBACK` and the `java.io.Serializable` import. I'm not going to make callers pass serializable lambdas or add some registry keyed by tag. Either would push the constraint onto every call site, and a lambda still couldn't come back meaningfully after the process dies.

The tradeoff is that a recreated dialog, after rotation or process restore, has no callback. `onViewCreated` reads `positiveClick` into a local, so it is null in that case. The OK listener calls `callback?.invoke()` and then `dismiss()`, so OK only closes the dialog. I'll update the comments to say this. Cancel stays as it is, dismiss only. The callback still runs before `dismiss()`, so it still sees the dialog attached. I should check whether any caller depends on the click surviving recreation. That is probably rare, but worth a quick search of the call sites.

Tests should cover these points. `show` returns a non-null dialog when given a plain capturing lambda. Pressing OK calls the callback once and then dismisses. The arguments no longer contain a callback entry. A dialog recreated from saved state doesn't crash, and pressing OK there just dismisses it.